When a doctor answers a public question from the explore tab while their own assigned question is also listed, the answered question should disappear and their own should stay. Today the list animates the wrong rows and can keep showing the answered question's text.

When the adapter holds both assigned and unassigned questions, its getItemCount() is one more than super.getItemCount(), because of the filler slot. Unassigned items therefore sit one position after their index in items. The removal code still calls notifyItemRemoved(index), which targets the wrong row for an unassigned question. It also only drops the filler when countUnassigned() equals getItemCount(). That misses the case that matters here: the answered public question goes and only assigned ones remain. So the RecyclerView's rows drift out of step with the data. I will record whether the list was mixed before removing. I will shift the position by one for an unassigned item, and drop the filler once the list is no longer mixed. By then the filler sits at index.

Binding has a related gap. An empty text leaves questionText untouched, so a recycled row can keep stale text. I will clear it in that case. A test should answer the public question and check that the own question remains and the answered one is gone.